Across the fragments, every view lookup in onCreateView wraps findViewById in an explicit cast to TextView, EditText, Toolbar, Button or ListView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup blocks noisier than they need to be. The ProcedimentoDetalheFragment labels and toolbar, and the same pattern in the other fragments, should read without the casts. Nothing in behaviour should change.

In ProcedimentoDetalheFragment.onCreateView the layout is inflated, and then the nine labels are fetched with findViewById and cast to TextView: procedicmentolbl, pendentelbl, iniciolbl, terminolbl, duracaolbl, atbclbl, focolbl, cvclbl and acessolbl. The toolbar is fetched and cast to Toolbar the same way. findViewById is generic over View, so the compiler infers the target type from each assignment and the cast does nothing. I'll drop the casts and leave the field declarations, the argument handling and the toolbar setup as they are.

I'm leaving the (String) casts on args.getSerializable alone. getSerializable returns Serializable, not a generic type, so those casts are still needed. The same cleanup goes into the other fragments: UsuarioFragment, TarefaNovaFragment, CulturaDetalheFragment, NutricaoFragment, TarefaPacienteNovaFragment, TarefaEditarFragment, CensoFragment and probably a few more. That includes locals like Toolbar toolbar and Button executarBtn.

The one risk is that inference now leans on the declared type, so a mismatch between the declaration and the XML view would only fail at runtime. That is no different from the explicit cast, though. The project's compileSdk needs to be new enough for the generic signature, and that still needs checking. There is no new behaviour to test. A successful build, plus a quick open of each detail screen to see the labels fill in and the back icon appear, covers it.